In the classify goods screen, when loading the next page of goods fails, the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so that page is skipped and its goods never appear. A failed load-more should leave the next attempt requesting the same page again, for both kinds of failure callback.

mPagerNum starts at 1, goes back to 1 in initData and on refresh, and each load-more adds one before the request goes out. There are two failure handlers: onFail(String error), which shows the server message, and a second one with no message that shows load_fail. Both only finish the refresh and load-more animations and show a toast. Neither undoes the increment, so after a failed load-more the counter is already one page ahead and that page is lost.

The fix is to step mPagerNum back by one in both handlers, but only when the failed request was a load-more. mIsLoad tells me that, so I check it and clear it at the same time. This way a failed refresh leaves the counter at 1, and a later failure does not decrement it twice. I also update the field comment and the comment in onFail, which now wrongly says a failed refresh and a failed load-more are handled the same way. A test should check that after a load-more fails, the retry asks for the same page. It should also check that a failed refresh leaves mPagerNum at 1, and that mIsLoad is false after any failure.